The frame no longer compiles against the current SwingX and JDK. It imports a sort-order type from the SwingX decorator package, and the toolkit now uses the JDK's own type, as the patient search dialog also expects. Separately, the server port the user sets in preferences does not appear to reach the SQL tools. Connections made there probably ignore the configured port. Both need fixing so the frame builds and the configured port takes effect.

The frame imports `org.jdesktop.swingx.decorator.SortOrder`. The SwingX version the project moves to probably drops that class in favour of `javax.swing.SortOrder`. The fix is to swap the import. The sorting call sites use the same constant names in both types, so they should compile unchanged, though I still want to confirm that. `PatientSearchDialog` already has the identical swap. I also need to check other files that still import the decorator type, because the whole project has to agree on one type. I prefer this over pinning the old SwingX, since other parts of the project are moving on.

During startup the frame copies preference values into system properties. The call that stores the server port preference uses a property key that is probably not the one `tools.SQL` reads. The value gets set but nothing reads it. I keep the preference lookup exactly as it is and only change the key to the name the SQL tools expect. I add a short comment naming that property so the intent is clear next to the encoded key. A test should set the port preference, run startup, and check that the property `tools.SQL` reads holds that value. When the preference is unset, the property should be the empty string, because the default stays "".